The receive screens' data layer no longer lines up with the request and model types it builds. The product list for a receive request, the department run-number flag lookup and the on-hand lookup's order-reference list all probably disagree with the current model declarations. Because of this the module probably does not build. I want it to build and to send well-formed requests, without changing how receive documents are saved or looked up.

In the save path, `tRcvProd` is declared as a mutable list of nullable `CommandModel.Request.TRcv.TRcvProd`. The comment next to it says a product that fails to parse is still added as an empty TRcvProd, so no null ever goes in. The nullable element type is therefore only a mismatch, probably with a request field typed as a list of non-null items. Changing the declaration to non-nullable elements matches what the loop already does. About fifty lines further down, the run-number flag is read through `paramRequest.xmDepObj`. The property is probably spelled `xMDepObj` on that model, so the reference needs that casing. The TEMP-or-null rule for an empty rcvNo stays as it is.

The on-hand lookup is the one place where behaviour moves. Today `trackOrdRefId?.add(...)` passes `rcvOrdRefId` straight through, and the comment even says a null id is still added. If `trackOrdRefId` is a list of non-null ids, that no longer fits. I could force it with `!!` or substitute a sentinel such as -999, which ReceiveLogic uses elsewhere. A crash or a fake id would both be worse than sending nothing. So I add the id only when it is present, and I update the comment to match. If `trackOrdRefId` is itself null, nothing is added, as before.

The other receive files are gaining explicit imports in the same effort, so I also need to check whether anything else still reads `xmDepObj`. A test should check that a document with no order reference produces an empty `trackOrdRefId`, and that one with a reference produces exactly that id. It should also check the runNoFlag "Y"/"N" cases for an empty rcvNo.